The view models, PoiAttachmentViewModel among them, take and hold their saved state through a type called r0_2, whose meaning is unclear. It should be the standard androidx SavedStateHandle, so that these classes work with the normal lifecycle API and their accessors read clearly.

PoiAttachmentViewModel stores a ValueCache built with 17 and a savedState field typed as androidx.lifecycle.r0_2, which also comes in through its constructor. Several other view models use the same opaque type: PoiEditViewModel, FilterViewModel, MessagingViewModel, SavedStateViewModel, PoiNewFileViewModel and DashboardFilterViewModel. Their callers use single-letter methods on it. PoiEditViewModel reads state with a(key). FilterToggleListener writes with c(value, key). I want the real SavedStateHandle instead. A local wrapper would only add one more layer of indirection.

In this class the switch is just the import, the field type and the constructor parameter. The cache setup stays as it is. The harder part is the call sites. Each a(key) becomes get(key). Each c(value, key) becomes set(key, value), and that swaps the argument order, which is easy to get wrong. Any other place that uses r0_2 probably needs a look too. A test should check that a value saved under a key reads back from the same handle.